The menu-views tests can't check how a bookmark row in the outline is styled, only that its text is present. We want a test to confirm that, after bookmarks are added and the bookmark list is opened, the row for the page currently shown uses the theme's current-page colour and the other rows do not. Without this, a styling regression could go unnoticed.

The test helper `semanticsNodes()` walks every window's view roots through `WindowManagerGlobal`, takes each `ViewRootForTest`'s `semanticsOwner.rootSemanticsNode` and flattens the tree. That root is the merged tree, which suits text and click lookups the way a user perceives them. Merging folds a row's child texts into one parent, so I can't find the specific node for a label like "PAGE 2". I also can't reach that node's own `GetTextLayoutResult` action, which is how I'd read the style colour that was actually rendered.

I'll give `semanticsNodes` a `merged` parameter that defaults to true, so existing callers such as `hasText` keep their current behaviour. When it is false, the helper walks `unmergedRootSemanticsNode` instead. I prefer this to writing a second traversal, because the window and root discovery stays in one place. The new test adds bookmarks on pages 0 and 1, opens Outline, switches to the bookmark tab and waits for "Second". Then it checks that only "PAGE 2" is drawn in `OutlineViewThemeConfiguration.bookmarksCurrentPageColor`. I expect it to assert `[false, true]`, because the current page is probably the second one after the earlier steps in the test.